If the Discover page is opened while the device is offline, it shows the loading-error tip and hides the web page. When the app comes back online and resumes, the page stays hidden behind the error tip. It should instead reappear and load the discover URL, so users are not stuck on a stale error screen.

On the online path, DiscoverFragment calls webView.loadUrl(webUrl). Nothing there undoes what the offline path did, which was to show errorLoading_tip and hide webView. So after reconnecting and resuming, the load happens into an invisible WebView while the error tip stays up. In the online branch I'll make webView VISIBLE and errorLoading_tip GONE before loading. Separately, the retry handler further down loads `url` while the online path loads `webUrl`. I'll switch it to `webUrl` so both paths load the same page.

To cover this, a DiscoverFragmentTest case sets the device offline, taps "发现" and asserts that the tip shows and the page is gone. It then goes online, pauses and resumes, and asserts the reverse, plus that the last loaded URL ends with the discover path. That test needs to toggle connectivity the way HomeFragmentTest does. So I'm making setOnline static and package-visible, and having it fetch the ConnectivityManager from RuntimeEnvironment.getApplication() instead of the instance `context` field.